Completing a task looks up its trigger on the task handler twice, once to check for null and once to call it. This is redundant and makes the completion path harder to read. The trigger should be fetched once and used for both the check and the call, with no change in behaviour.

In ProcessEngineImpl's task completion path, the code marks the mutable task completed, sets the completion date and writes the ACTION_COMPLETED log entry. Then it calls s.getTaskHandler().getTaskTrigger(task) twice: once in the null check and again to invoke taskCompletion(task, pi, s). The two calls are only guaranteed to agree if the handler's lookup gives the same answer both times. The handler keeps its triggers in a map, so in practice they probably do, but the double call is noise and does the lookup twice. I'll hold the result in a local ProcessTaskTrigger, test it for null and call taskCompletion on it. That means importing ProcessTaskTrigger.

Caching the handler as well as the trigger isn't needed, because only the trigger is used twice. Behaviour should stay the same. When no trigger is registered, completion continues to the activity executor as before. When a trigger is registered, it is called exactly once, before the metadata and executor lookup. A test should complete a task with a registered trigger and check taskCompletion fires once with the task, instance and session. A second test should complete a task with no trigger and confirm completion still proceeds.